The DataStore accessor `getOrgUnit2` has an unclear name. Someone reading a presenter cannot tell how it differs from any other org unit getter, or what it returns when no org unit is stored. We want a name that says what the call gives back, so request-building code stays readable and easy to review. Nothing the app does should change.

Presenters across the app call `DataStore.getOrgUnit2()`, some through `DataStore.instance`. They pass the result straight to gate service calls such as `getProduct` and `getLeaderCart`, or call `isUsOrgunit()` on it. In this presenter that covers `hasVariant`, `fetchProduct` and the parallel request block. None of these callers checks for null, while nearby code calls `orEmpty()` on `getStoreId()`. So the accessor probably returns a non-null string that is empty when no org unit is set. I'll confirm that against the DataStore definition before I fix the name. The "2" suffix says none of this, so I'm renaming it `getOrgUnitOrEmpty`. I'm not adding a wrapper or a nullable variant, because every caller already relies on the non-null result.

This is a pure rename. The declaration in DataStore must change, and so must every call site in both the direct and the `instance` form, or the build breaks. Arguments and their order stay the same. A test should check that the accessor returns an empty string when nothing is stored and the stored value otherwise. It should also check that `isUsOrgunit()` gives the same answer for both cases as before.